Several small problems in the launcher cause misbehaviour at the edges. If the client or server "params other" property is missing from the properties file, the word "null" ends up in the child JVM's command line. An interrupt during the launcher's waits is swallowed and lost. If the JVM is already shutting down when a run ends, unregistering the shutdown hook throws. The port-availability check leaves a socket open when it connects. Separately, the log cleanup prints a modification time of 0 for deleted files. All of these should behave sensibly.

Today `clientParamsOther` and `serverParamsOther` come from `properties.getProperty` with no default, so a missing key yields null. That null is passed straight into `MessageFormat.format` with `CLIENT_PARAMS_FORMAT`, `CLIENT_PARAMS_FORMAT_NOLOGO` and `SERVER_PARAMS_FORMAT`, and `MessageFormat` renders a null argument as the text "null". Supplying an empty-string default at the `getProperty` call is the narrowest fix. It leaves every format string and the callers untouched, and it is consistent with how the restart flags already tolerate a missing key through `Boolean.parseBoolean`.

The two sleeps currently discard `InterruptedException`. These are the `waitInitMs` pause and the polling sleep on `sleepTimeInterval`, which catches plain `Exception`. Losing the interrupt flag means code further up never learns it was asked to stop, so I restore it with `Thread.currentThread().interrupt()` in both places. The polling catch is broad, but in practice the only thing expected there is the interrupt. How the surrounding poll loop behaves once the flag stays set still needs a look, since a later `sleep` would then throw at once.

An interrupted worker can reach the end of the execute method while the JVM is shutting down. At that point `Runtime.removeShutdownHook` throws `IllegalStateException`. The hook no longer matters then, so I catch and ignore that exception, with a comment saying why. I prefer this to checking shutdown state beforehand, because there is no reliable query for it.

In `available`, the `Socket` is never closed. This matters most on the path where the connect succeeds and the method returns false. Try-with-resources closes it on every path, and the return values stay as they are: false when the connect succeeds, and the existing `IOException` branch for refusal or timeout.

The Logger cleanup change belongs with this work. It reads `f.lastModified()` after `f.delete()`, and a missing file reports 0, so I capture the value before deleting.

Tests should pin down several things:
- a properties file without the params-other keys produces a command line containing no "null";
- an interrupt during the init wait leaves the flag set;
- `available` against a listening port returns false without leaking the socket;
- the cleanup message prints the real timestamp.